The rounded layout and rounded image view expose their corner size through a setter called setRectAdius, with a matching field of the same garbled name. The name is misspelled and hard to find or guess. Rename the public setter to setCornerRadius on both views so the API reads clearly and both views agree.

RoundLayout keeps a field rectAdius that defaults to 6. The constructor multiplies it by the display density, since the value is meant in dp, so at density 2.0 it becomes 12 pixels. onDraw passes it twice to drawRoundRect for the mask, and setRectAdius stores a new value and calls invalidate. RoundImageView already names its field cornerRadius, but its setter is also setRectAdius, with a parameter called el. The odd spelling is the only problem. Behaviour is fine, but callers have to know the misspelled name, and the two views disagree on naming.

I'll rename RoundLayout's field and setter to cornerRadius and setCornerRadius, with a radius parameter. In RoundImageView I'll rename the setter, its parameter and the javadoc @param to match. I'm renaming rather than adding an alias so the misspelling doesn't live on. That breaks any caller of setRectAdius, so I still need to search the project for uses and update them. The value the setter receives is stored as-is, without the density scaling, and that stays unchanged. A test only needs to confirm that setCornerRadius exists on both views and triggers a redraw.